Reading, setting or clearing the login token on the shared user cache can stall its caller while another thread holds the cache's lock. Token access sits on the path of network calls and login checks, so it should never block that way.

Right now `getLoginToken`, `setLoginToken` and `clearLoginToken` are `synchronized` on the `UserCache` instance. `getLoginToken` lazily fills `loginToken` from storage through `f_2.d(loginTokenKey)` when the field is empty. `isLogin` calls it too, so every login check and probably every authenticated request goes through that monitor. If other work on the same instance holds the lock, for example storing a large open-city list, a request thread that only wants the token has to wait. That can show up as hangs or ordering problems in the new city-list and expired-token flows. I'm dropping the lock from these three methods rather than adding a separate lock object, because the token is one string backed by persistent storage and doesn't need coordinating with the rest of the cache.

Without the lock, two threads can both see an empty field and both read the same stored value, which is harmless. One race needs a look. `clearLoginToken` empties the field before it removes the key, so a concurrent read between the two steps could reload the old token. I also need to check whether `loginToken` needs to be `volatile` for visibility. Tests should pin down that an expired token set through `setLoginToken` is the one a request sends and that it leads to the login-needed event. They should also check that the city-list loads complete without blocking.